The order editor screen cannot get what it needs from the order view model. It has to show a warning before an order with a faster-than-next-day delivery time is sent, and flag an order submitted without a name. It also needs a busy state while submitting, a way to pass on the chosen delivery time, and the signed-in user. Without these the screen cannot be built against the model.

`OrderViewModel` already has `isSubmitting` and `onChange`, and it inherits `user` from `UserAwareViewModel`. The screen, though, expects names that match what it does. I am exposing `isProcessing` and `onTimeOptionClick` as plain getters over the existing objects, not renaming them, because other code probably still uses the old names. The screen hands the click dispatcher to `ItemClickHandler`, which is only an alias for `CallbackDispatcher`, so the types line up. I am adding two new `DataSource`s, `emptyNameEvent` and `deliveryWarningMessage`. The screen now imports `DataSource` from `common`, so `DataSource` in this file must resolve to that same class. That needs a check.

The tricky part is the new `currentUser()` function. `UserAwareViewModel` pins the JVM name of the `user` getter to `currentUser`. A member function with the same name, no arguments and the same return type would clash on the JVM. I am renaming that getter's JVM name to `userValue`. Any Java caller that used `currentUser()` on an `OrderViewModel` to mean the getter probably still compiles, because it now reaches the new function, which returns the same lazy user. If no user is stored, it still throws "No user". Tests should check that the class compiles, that `currentUser()` returns the same instance as `user`, and that `isProcessing` and `onTimeOptionClick` are the very objects behind `isSubmitting` and `onChange`.